Several test classes outside the timeline package each write their own small JPEG to the device with ImageIO and BufferedImage. They duplicate the picture-making helper that the timeline test fixture already has. The event and mall tests should reuse that one helper, so every test makes device pictures the same way.

TimelineFixture already knows how to leave a small JPEG on the device the way the camera or gallery does: jpeg(name, width, height) puts it under a DCIM folder in the app's external files dir. But the class and that method are package-private, so tests in other packages can't call them. EventJobsTest keeps its own jpeg(name) helper, and MallAddressAfterSaleTest writes a 40×30 BufferedImage straight into the external files dir. Both pull in java.awt and javax.imageio just for this.

The smallest fix is to make the fixture class and jpeg public. Its constructor stays private and nothing else in it is opened up. The event and mall tests then import it and call TimelineFixture.jpeg(name, 40, 30), and their awt and imageio imports go away. I'd rather widen an existing fixture than move the helper into a new shared util. One thing to check is that the mall proof photo now lands under DCIM instead of the top of the files dir. The picker intent carries the path, so the upload should still work. The tests themselves are the check: the contest upload and the proof-photo upload must still finish.